Job 62 covers searching subjects in the account books. Today only one check exists: the balance table opened with a starting search asks for that keyword. Two things are untested. First, text typed into the balance table's search box must be sent once typing pauses, and a starting search must be kept until then. Second, in 明细账, a subject tapped after a search has narrowed the list must be the one whose entries are requested, and it must be the only subject marked once the search is cleared. These behaviours need tests so a regression cannot slip back in.

The existing balance-table check opens SearchZhangExpandActivity with searchStr "1002" and confirms that some request to GetCertificateBalanceDataList contained keyword=1002. That check passes as long as any request matched. It does not prove that the latest request still carries the starting keyword. It also says nothing about what happens when the user types. I want each of these cases pinned by a test that looks at the most recent request, not at the whole log.

Per the comment I plan to put in the test, the search box waits 600 ms after typing before it asks. That wait runs in real time, so idling the main looper alone does not fire it. For each step I sleep a bit longer than the wait, then call idle(). Then I split the sent log for the path on newlines and check the last entry. For the balance table, the first step is the starting state, with no typing. The last request must still say keyword=1002, so the debounce must not replace the starting search with an empty one. The second step types "2202" through the type helper, waits, and expects the last request to say keyword=2202.

The detail ledger case is the more likely place for a bug. A subject list that gets filtered often keeps positions from the full list. Then a tap on row 0 of the filtered list picks row 0 of the unfiltered one, or the old selection flag stays set. The test stubs GetSubjectByType with three subjects, 1001 库存现金, 1002 银行存款 and 2202 应付账款, and stubs the detail entries as empty. It opens TrainZhangActivity and switches to the second tab by clicking the tab title's parent in the SlidingTabLayout. It finds the page by scanning the support fragment manager for a TrainZhangFragment1, which needs a new import.

On that page I first tap row 2, 应付账款, to set a prior selection. Then I search "1002" and wait as before. The filtered list must hold exactly one item. Tapping its row 0 must request entries with subjectId=2, the 银行存款 Id, and not subjectId=1, which row 0 of the full list would give.

After that, I clear the search and wait again. I then walk all three rows and collect the names whose text colour is #0688FA, which I take as the selected colour. The only name collected should be "1002-银行存款". That one check rules out two faults: 应付账款 still marked from before the search, and the mark landing on whatever now sits at position 0. Comparing the joined list also catches the case where nothing is marked.

All of this stays in the test file. I rely on the helpers the base class probably already provides: answer, start, type, clickRow, laidOut, row, sent and idle. I need to confirm that the tl_1, rec_tab, et_search and tv_content ids exist on these screens as I expect. I also need to check that tab index 1 really is 明细账. The sleeps make the tests slower, but the debounce leaves no faster way to see the real behaviour.